Tapping a deal in the home strip crashes the app when that deal has no payment mode or no status code set. Such deals should open like any other deal, going to order details, and not throw a NullPointerException.

In the click handler, the first branch calls equalsIgnoreCase on deal.paymentMode and then on deal.statusCode. If paymentMode is null, or statusCode is null for a deal whose payment mode matches, that call throws before any branch is chosen. The intended order stays the same: a matching payment mode with status O goes to EditOrderActivity, status N with a deep link opens the link, and everything else opens order details. A deal that is missing these fields should simply fail the first test. The fix is to call equalsIgnoreCase on paymentModeCode and statusCodeO instead, since equalsIgnoreCase(null) returns false.

I'm assuming those two codes are never null, which still needs a check where they are defined. The status N branch probably compares deal.statusCode the same way and could need the same swap; I'll look at it. A test should click a deal with a null paymentMode and one with a null statusCode and expect order details to open with no crash. It should also check that a matching deal with status O still opens EditOrderActivity.